The usage example in the AsyncHttpCacheRequest class Javadoc no longer matches the HttpResponse API. It reads the data field directly and calls error.toString(), so anyone copying it gets code that doesn't fit the current response object. Separately, the default-cache execute overload passes an unexplained bare 0L where it means the default expiration rule, which is unclear to readers.

The class Javadoc shows a getResponseText helper that reads httpResponse.data and, when status is 0, returns httpResponse.error.toString(). The response object now exposes its body through getData(), and the failure description belongs in statusText. So I'm updating the sample to use getData() for the body and statusText for the failure message. The same sample appears in a sibling class's Javadoc, and I'm fixing both the same way so they don't drift apart. The logic of the example stays the same, with the same status != 0 check and the same string building. Only the accessors change.

In the convenience execute overload, the comment says an expiration of 0 means the default cache rule, but the call passes a literal 0L. I'll pass HttpCacheRequest.EXPIRATION_DEFAULT instead so the intent is named at the call site. This assumes that constant equals 0, which is worth confirming so the behaviour doesn't change. A test can check that calling the overload behaves the same as passing an explicit zero expiration.